Every test in the sandbox should start from a clean game state, as if the app had just started. Today that reset lives in several places. The room helper builds a new game state, and the lobby and home tests clear the live room info after each test. Any test that forgets to do this inherits the room a previous test left behind. The reset should happen once, for every test.

Right now the room helper's fresh() builds a new GameState and assigns it to MyContext.gameState. It also replaces IMReceiverHandler.onStreamOpenRunner and zeroes NoFastClickUtils' last-tap fields. Separately, LobbyTest's undo step and HomeTest's @After hook null out MyContext.gameState.liveInfo. These copies overlap and can drift apart. A new test class that touches the room would have to remember to add the same line. The game state is per-test app state, so its reset belongs with the test runner. AppTestRunner will start it afresh, and the per-class cleanups can go.

In fresh() I drop the gameState assignment and the MyContext and GameState imports. The stream-open tasks and the tap guard stay here because they are tied to the room flows. I also rewrite the doc comment so it says the runner handles the game state. I still need to check that the runner's reset runs before each test rather than once per class. Otherwise a stale liveInfo could leak into Home's start-up. A test should pin this down: open a room, then in a later test confirm that liveInfo starts out null without any cleanup in that class. While I'm in here, the copied tap-and-launch helpers in MyTabTest and DollSteps can move into a shared Host.open.